Each vendor's lock-wallpaper setter (Huawei/Honor, OPPO, the generic chooser one) launches its own near-identical coroutine for Android N and later. Nothing on a manager records which vendor path it takes. Setting the lock wallpaper should go through one shared N-and-later flow, and each manager should identify its vendor.

For the N-and-later branch, HWWallpaperSetManager currently launches HWSetWallpaperCoroutine on the activity's lifecycleScope and passes itself, the activity, the file path and the callback. The OPPO and common managers do the same with their own coroutine types. Those coroutines probably differ only in name, because the real work sits in the manager's setLockWallpaperN, which returns only SUCCESS or FAIL. I am making WallpaperSetManager take a vendor id in its constructor, and for Huawei/Honor that id is 1.

The shared SetLockWallpaperCoroutine runs setLockWallpaperN on Dispatchers.IO and hands the result to the callback, which may be null. HWWallpaperSetManager should launch that with the same four arguments. The pre-N branch with its two explicit components stays as it is. The old per-vendor coroutine types probably have no callers left, but that needs a check. A test should pin down that the HW manager reports vendorId 1 and that on N and later the callback receives exactly the result of setLockWallpaperN.